The bind-account picker and the share picker each build their entries the same way, an icon above a centered name with equal padding, and each has its own copy of that code. When one picker's look is changed, the other drifts. Both pickers should keep rendering as they do now, with entry styling defined in one place so they stay identical.

Right now the BindAccountDialog constructor loops over the GridItem list and, for each one, builds a TextView by hand. It sets the name, centers it, pads it by 32 on every side, puts the icon on top through setCompoundDrawablesWithIntrinsicBounds, and attaches a click listener that dismisses the dialog and runs the item's callback with the state. ShareDialog repeats the same construction for ShareItem, and only its click handler differs. The cause of the drift risk is that the view construction is copied into each dialog instead of living in one place.

I will pull the construction into a public static method on BindAccountDialog. It takes the activity, name, icon resource and listener, so each dialog keeps its own onClick body and shares only the styling. A shared base class would also work, but the two dialogs only share this one view, so a helper is lighter. ShareDialog then needs to import BindAccountDialog and can drop its Gravity and TextView imports. A test should check that both dialogs produce entries with the same text, gravity, padding and top drawable, and that clicking still dismisses the dialog and runs the right action.